When a team lead marks attendance for team members from the attendance menu ("Mark Team" for one member, "Mark All" for the whole waiting team), the status is not written to each member's own row in today's attendance sheet. Instead it lands on the row the app remembers for the logged-in lead. Members therefore stay unmarked (status 30) while the lead's row is overwritten. Each member's mark should go to that member's own day row, and the lead's row should stay as it was. The tests should prove this, not just that the lists appear.

The server write for attendance in svMobileServer always passes approxRow to updateDataOnServerv4 when the mode is not MAIN. That row comes from the "AttendanceRow" preference for the current date, so it is the logged-in user's own row. This is right when people mark themselves. When a lead marks someone else, headers holds the member's code and aMarkedBy holds the lead, but the row index still points at the lead. So the member's mark probably overwrites the lead's row and never reaches the member's row.

I want to keep the row-index path where it is correct: when aMarkedBy matches headers (self-marking) and for FROMMARKSINGLEDAY. Otherwise I update with a "code=" + headers filter. That finds the member's day row by code, whatever order the rows are in. I could instead try to work out each member's row index on the client. But the sheet order (indexdayatt) is not something the mark screens know, and a lookup by code is what the server call already supports. Mark All also has a loop problem. In svMarkAllAttendance the loop over the table runs to getGlobalID()-100, and only the body increments l. After the header's four ids, each member row uses four ids: the row, code, name and status. So the bound and the stepping need to match that layout, or the loop walks past the last member and reads ids that don't exist. I'll rework the bound and stepping with a short comment explaining the four-id layout.

The existing test, markAllListsWaitingTeam, only checks that 1001 and "Asha Rao" are listed and that the status spinner has "Present" at position 3. It never presses Mark, so it can't catch either fault. I'll give this file a small helper that seeds today's sheet of hlife_attendance_in with day rows for 1001, 1002 and the lead 2001, all at status 30 and with empty messages. Both tests can then look at real rows afterwards.

For Mark Team, the test opens the screen and waits until spin_employeelist holds two entries, 1001 Asha Rao and 1002 Ravi Kumar, and the message field exists. It picks 1002 and chooses Leave, message "Sister's wedding". After pressing update, the status should read "Marked for : 1002". Row 1 should then carry code 1002, status 5, statussss 15 and the message "NoDemo :Mobile :Sister's wedding". Rows 0 and 2 must still be at 30. The whole map is compared, so an extra or missing column would also fail the test.

For Mark All, I seed the month book with Ravi Kumar as well as Asha Rao, both under lead 2001, plus the day sheet. I set Holiday for 1001 and Present for 1002, then press Mark and expect "Data Updated on server". The statuses should come back as 1, 18 and 30. Row 1 should carry "NoDemo :Marked from Mobile " and the lead's row an empty message. This covers the second member (ids 110, 111), which is exactly where the loop bound matters, and it shows the lead's row is untouched.

Edge cases: a lead marking their own row still uses the remembered index, which is why the self-check exists. A member with no day row will fail the code lookup, so that path should be noted for later. I'll use Ways.until and Ways.click instead of ad hoc sleeps, with an idle between setting spinners and clicking so the selection handlers settle.